The activity and fragment code casts every findViewById result explicitly, for example (FrameLayout) or (ListView). Those casts add noise and trigger redundant-cast lint warnings. We want that clutter gone across these screens, while the views keep the same types and behaviour.

In this settings activity, adViewMain and listViewComp are assigned from findViewById with explicit (FrameLayout) and (ListView) casts. findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. Since the fields are already declared with the right types, I can drop the casts and let inference do the work. The runtime check is the same cast, just implicit. If the layout ever holds a different view type under that id, it still fails with a ClassCastException. Nothing else in the flow changes: the SELVEVAN package check, the divider setup and the adapter stay the same.

The same pattern runs through the other settings activities and fragments, including view.findViewById in fragments. I'll sweep those too, plus nearby redundant primitive casts such as (double) on values assigned to double. In EinstellungenMerkmaleActivity, the inner (int) in the seekBarMax calculation needs care: I'll keep the outer truncation so the computed maximum is unchanged. There is no new behaviour to test. A build with a clean lint result and a smoke run of each screen is enough.